The Android API-level checks in OldShowActivityTwo compare Build.VERSION.SDK_INT against bare numbers like 21 and 24. This repeats a pattern found across the app's activities, utilities and permission helpers. A reader has to remember which Android release each number stands for, and the numbers are easy to mistype. Lint also flags them. Every version check in this class, and the matching checks elsewhere in the project, should say which Android release it targets. The behaviour on every device must stay the same, so the thresholds cannot move.

In OldShowActivityTwo, the WebView setup turns on mixed content with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) when SDK_INT >= 21. This happens in the systemWebView configuration, in the settings block, where the same guarded call appears twice in a row, and again after the zoom-control setup for mWebView. The camera capture path checks SDK_INT >= 24 before getting imageUri through FileProvider.getUriForFile and granting read and write URI permissions. The logic in these places is fine. The trouble is that 21 and 24 say nothing about what they mean, and the same style runs through CrossActivity, CrossActivityTwo, PubWebviewActivity, MyBaseActivity, PermissionUtil, CIPApplication and others.

I'll replace each literal with the named Build.VERSION_CODES constant: LOLLIPOP for 21 and N for 24. Each constant equals its old number, so every comparison keeps its operator and cutoff, and devices behave exactly as before. A wrapper helper such as isLollipopOrLater would be the other option, but it adds indirection. Lint and readers both recognise the plain constant form, and CrossActivity already uses it in places. Across the codebase I'll keep the exact operators too: CrossActivityTwo's `< 19` becomes `< KITKAT`, the `< 23`/`>= 23` permission checks become M, `>= 17` becomes JELLY_BEAN_MR1, and InfoWithCommentDetailActivity's strict `> 11` becomes `> HONEYCOMB`. The strict comparison stays as it is. While touching PubWebviewActivity, I'll also swap the raw duration 0 in Toast.makeText for Toast.LENGTH_SHORT, which has the same value.

The duplicated setMixedContentMode block in OldShowActivityTwo is redundant but does no harm. I'm leaving it, because this pass should only rename constants and not change structure. There is nothing new to unit test. The check is that the project still compiles, that lint no longer flags these version literals, and that mixed-content loading and camera capture still work on devices on each side of the LOLLIPOP and N boundaries.